The player's screen content still asks the old localizer whether the language is right-to-left, and it provides its own LayoutDirection type instead of Compose's. The rest of the app now uses UiText for language questions. Layout direction should come from that same source and use the value Compose reads, so Arabic or Hebrew screens mirror correctly.

ScreenContent checks Localizer.isRightToLeft() each time its group runs. It hands LOCAL_LAYOUT_DIRECTION a Rtl or Ltr value from direction.LayoutDirection, then passes content through Updater.provide. The composition local is probably typed to androidx.compose.ui.unit.LayoutDirection, so a look-alike enum from another package either doesn't fit or isn't what Compose's layout code reads. The RTL answer also comes from a helper that other screens are moving off. ScreenLambda is switching Localizer.localize to UiText.translate and Localizer.locale to UiText.currentLocale, and FavoritesScreen now uses UiText.INSTANCE. If this file stays on Localizer, its direction could disagree with the language those screens translate into.

I'll import Compose's LayoutDirection and ask UiText.isRightToLeft() in the same spot. The check still runs each time the group runs, so a language change still applies only when the group runs again. I'm not adding a separate state read. The surrounding comment still names Localizer and needs a look. A test should show that an RTL language provides Rtl, any other language provides Ltr, and that after a language switch the next run of the group provides the new value.